The zip share flow in ZipShareTask builds its share and save-to-file intents with raw strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.INITIAL_INTENTS". Sibling classes that launch share, create-document or view intents are being cleaned up the same way. These literals are easy to mistype and tell a reader little. A typo would fail silently at runtime rather than at compile time. The share sheet, including the save-as-zip option, should keep behaving exactly as it does now, but be written with the platform's own named constants.

Right now the zip branch gets a content URI from FileProvider for projectBottomSheet.tempFile. It builds a send intent of type application/zip with the read and write grant flags, and a create-document intent carrying the same URI and the file name as title. It wraps the send intent in a chooser, adds the create-document intent as an initial intent, and launches it through zipLauncher. Every action and extra key is a hard-coded string. The flags already use Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the block is half named and half raw.

I'll swap each literal for its Intent constant: ACTION_SEND, ACTION_CREATE_DOCUMENT, EXTRA_STREAM, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. These hold exactly the strings used today, so the built intents are identical. The MIME types stay as literals because Intent has no constant for them. I'm keeping the ArrayList-to-Parcelable[] conversion and the null chooser title as they are, since reshaping them would go beyond a naming cleanup. DeferredAction has the same chooser construction for the GCP text export. TaskRunnable, ContactSupportListener, OffsetInfoDialog, GcpActionTask and DialogActionTask build view intents from "android.intent.action.VIEW". All of these get the same treatment so the codebase reads consistently. In those places I'm also dropping a few local ints that are read from static fields and never used.

No edge case changes behaviour, because the constant values are equal to the old strings. A test should check that the launched chooser's target has action ACTION_SEND, type application/zip, and EXTRA_STREAM set to the FileProvider URI. It should also check that EXTRA_INITIAL_INTENTS holds one ACTION_CREATE_DOCUMENT intent whose EXTRA_TITLE is the temp file's name.